The interstitial loader still depends on the old `adshow` and `adunits` packages. Those packages are being retired in favour of the shared ad-argument and ad-error packages. Show failures should be reported through the shared ad error exception so the whole ads module uses one error type and one argument type.

Right now `DfpInterstitialLoader` imports `AdUnitArgs` from `adunits` and wraps show failures in `AdShowException`. In `onAdFailedToShowFullScreenContent` it sends a `ClosedEvent` that carries that exception into the event channel. The rest of the ads code is moving to `adargs.AdUnitArgs` and `app.ads.errors.AdErrorException`. For example, `AdsViewFactory` now takes `adargs.AdUnitArgs`. `EasyInterstitialLoader` is also dropping its `ListViewModel` bound and its internal visibility. This file therefore has to follow, or it ends up mixing two argument types.

The fix is to repoint the two imports and wrap the `AdError` in `AdErrorException`. The closed event still carries the error, so the close flow stays the same. I still need to confirm that `AdErrorException` has a constructor that takes an `AdError`. I also need to check whether anything downstream catches `AdShowException` by type, because that code would stop matching. A test should trigger a show failure and assert that the `ClosedEvent` carries an `AdErrorException` wrapping the original error.